The test that opens the notification tab after a new notice is posted never checks the badge on the main screen's tab list. It should confirm that the first load shows the server's unread count, which includes the new notice, before the tab is opened.

Right now the test adds a "bbs" notification for post 77 through NoticeEndpoints.addNotification and calls startMain(). It then clicks the NOTIFICATION tab and waits for NoticeFragment to be resumed. Nothing checks the count the main screen shows at startup. A broken badge would go unnoticed, and so would a badge still showing a stale count when the tab is clicked. I want to check, through the existing waitFor helper, that the tab list text contains "3" once the first load finishes. That value is the stub server's count with the new notice among them. The exact figure depends on how the stub is seeded, which I should confirm.

I poll with waitFor rather than reading the badge straight away, because the count probably arrives asynchronously after startMain returns. The assertion has to come before clickTab, since opening the notice page could mark items read and change the count. Matching "3" anywhere in texts(nav(main).binding.tabList) is loose, but it is good enough to prove the badge took the server value. Nothing in the production code needs to change.